The settings fragment inside SettingsActivity hands the fragment's nullable context and activity straight to helpers and extension calls. These include the network check, NotificationProcessor, push unregistration, the app notification settings page, the calls-and-messages screen launchers, the device-notification check and the foreground user-details fetch. This leans on null being tolerated somewhere downstream, and it fails badly or silently if the fragment is not attached. Every one of these calls should get a guaranteed non-null Context or Activity, as other fragments in the app are being updated to do. Behaviour for a normally attached fragment must not change.

Today the push-notification branch of the preference change listener checks the network with CRMUtil.isNetworkConnectionAvailable(context). It builds a NotificationProcessor from activity and calls NotificationUtil.unregisterPush(activity). It then sets qnPreferenceEnabled from context.isDeviceNotificationDisabled() and context.isNetworkAvailable(). The click handler passes activity to CallsAndMessagesSettingsActivity.getInstance for the call log, caller ID and phone number screens, and to ImplicitIntentInvocations.openAppNotificationSettingPage. The setup code that dims the notification switch to 0.4 reads context.isDeviceNotificationDisabled() twice. Its userPendingAction lambda opens the notification settings page with activity. Further down, startUserDetailsFetchForeground receives activity. All of these are the fragment's nullable getters.

The trouble is that the nullable getters push the null question onto every callee. Either the callee has to declare a nullable parameter and handle null itself, or Kotlin nullability rejects the call once the parameter is non-null. Several neighbouring calls in the same fragment already use requireActivity(), for example the Zia, map settings and privacy launches. So the file is inconsistent. Other files are moving the same way, such as the mail pager fragment switching its network and canSendEmail calls to requireContext(). That makes me think the helper signatures are probably being tightened to non-null across the app. I still need to check each callee's signature to confirm it.

I plan to switch each of these call sites to requireContext() or requireActivity(), matching what the helper actually needs. An Activity goes to NotificationProcessor, unregisterPush, getInstance, openAppNotificationSettingPage and startUserDetailsFetchForeground. A Context goes to the network and device-notification checks. I considered a null guard instead, such as an early return when context is null or a let block. I don't think that fits here. These paths run from preference change and click callbacks and during preference setup, all of which happen while the fragment is attached. A guard would hide a real lifecycle bug and return a quiet default, whereas requireContext() fails loudly with a clear message. I leave the Intent(activity, ...) constructions alone, because Intent accepts a nullable context and they are not part of this concern.

The edge cases are about timing. In the onPreferenceChange branch, requireContext() is called twice when computing qnPreferenceEnabled. That is harmless because it is the same attached context. The userPendingAction lambda runs later, when the user taps the pending action. It is tied to the visible preference, so the fragment should still be attached, but I want to confirm that the lambda cannot fire after detach. The startUserDetailsFetchForeground call needs the closest look. I should check what triggers that block and whether it can run from an async callback after the fragment is gone. If it can, requireActivity() would turn a silent no-op into a crash, and an isAdded check would be needed there.

Beyond this file, I need to check that every callee I touch accepts a non-null argument without an explicit cast. I also need to confirm that the extension functions isDeviceNotificationDisabled and isNetworkAvailable are defined on a receiver that a non-null Context satisfies. If any of them are declared on Context?, they still work, so nothing else should need to change for those.

For tests, the important thing is that behaviour while attached stays the same. Toggling the push switch with notifications enabled and a network present should still store the state and create channels before registering. With the switch off, unregistering and the API 33 permission revocation should still run. The switch should still dim to 0.4 when device notifications are disabled. Each of the three calls-and-messages entries should still open its own destination fragment id. A fragment test that drives these preferences on an attached fragment would pin that down.